The patrol enemy still calls the old animation, player-state and actor-event names. The frame animation, the player and the actor base now use a different vocabulary, so the class is out of step with them and probably no longer builds. It also reads the player's hurt and hovering state as static values on the Player class, not from the player that is actually in play. It should use the current names and ask the live player whether it is hurt or hovering. Its drawing and animation behaviour should stay exactly as it is today.

Right now the constructor starts the walk cycle with stage.play, using patrolAnimFlipped when the view is facing left and patrolAnim otherwise, both at 100. draw picks its branch from the static flags Player.isHurt and Player.isHovering. It then draws the body frame by indexing stage.frames with stage.currentAnim and stage.currentFrame. The class also declares an onMessage(int, float, String) handler next to onEvent(int). The sibling actors (follower, pickup, vertical platform, item actor) are moving to setAnimation, currentAnimation and onEvent, and the follower now reads hurt state through GamePlayView.player.isHurt(). The patrol enemy has to follow the same names or it falls out of the shared API.

The fix is a rename only. I call setAnimation with the same asset and the same 100 in each facing branch. I index frames by currentAnimation and rename the three-argument handler to onEvent. I replace the static reads with GamePlayView.player.isHurt() and isHovering(). The static flags would also be the wrong source if they go away or fall out of sync with the player instance. I could leave an onMessage shim that forwards to onEvent, but the other actors drop the old name outright, and keeping it here would only hide a mismatch with the base class.

One edge case is overloading. onEvent(int, float, String) and onEvent(int) now coexist, so I should check that callers pick the intended overload and that the base class declares both. The branch in draw must not change. When the player is hurt or hovering, it still goes through drawWhileDying. Otherwise the shadow is mirrored on the facing side, and in either case the sprite and body frame are then drawn. A test should pin down three things. The flipped or normal animation is chosen from facingLeft. The drawWhileDying path fires exactly when the live player reports hurt or hovering. The frame drawn is the one at currentAnimation and currentFrame.